Timeframe objects can be equal yet produce different hash codes. Equality may rest either on the descriptive fields or on the object ID, but hashCode uses only the fields. Hash-based sets and maps then misbehave. Equal timeframes must always hash alike.

Right now hashCode feeds the name, description, dtStart, duration, exDate, exRule, interruptions, rDate, rRule and timeZone into a HashCodeBuilder seeded with 55 and 77. Its doc comment says it covers the same fields as equals and never the object ID. The new doc comment I'm writing says equality may rest on either the fields or the object ID. If that is right, two timeframes can be equal through matching IDs while their fields differ, for example after one copy has been edited. They would then get different hash codes, which breaks the hashCode contract, and HashSet or HashMap lookups would miss them. Hashing on the ID alone fails the same way in the opposite case, where equality comes from the fields. I still need to read equals to confirm both paths are real.

Nothing that depends on only one of the two paths is consistent with both. So I return a constant: a fresh builder with the same seeds and nothing appended. Every timeframe shares one hash code. Correctness is kept, and hashed collections of many timeframes get slower, which I accept. The comment has to say this plainly.

A test should pin down two cases. First, two timeframes equal by ID but with differing fields hash the same. Second, two with matching fields and different or absent IDs hash the same.